The Realm model classes expose their fields only through accessors with short, unclear names such as u(), P() and H(), and implement interfaces with equally unclear names. Code and tests cannot tell which field is being read. Each accessor and interface should instead carry a name that says what it reads, following Realm's usual naming.

Right now TextPair implements q0_2, and its label comes back from u() and its value from P(). The constructor calls H() only when the instance is also an n_2. The purchase test asserts that u() on the first stored TextPair equals "GPA.1" after a purchase and is null after restartRefunding("GPA.1"). Nothing in that assertion says it is checking the label.

Adding friendlier getters next to the unclear ones would not fix this. The comments say overrides of these interface methods decide what callers get, so the methods themselves carry the behaviour. I am renaming them in place to Realm's realmGet$ form and giving the interfaces descriptive names, for TextPair, NamedEvent, Venue, Article and UserProfile together. The RealmObjectProxy side and any other callers probably also need a look.

TextPair has getValueText() but no public label getter, so the test keeps calling the accessor directly, now as realmGet$label(). The assertions should keep checking the same thing: "GPA.1" is stored after the purchase, and the label is null once the refund runs.